Several Rx subscription sites build their subscribe, success and error callbacks from different wrapper classes. This file uses LambdaConsumer from the attachment handlers package, and other code uses CallbackConsumer. These should all go through one shared callback wrapper, so the code stays consistent and the duplicate classes can be dropped.

In ReceiptEventHandler, the case that builds a SalesShareParamModel and calls viewModel.mapper.createPdf wraps its on-subscribe handler in a LambdaConsumer. That wrapper takes the id 29 and a PurchaseDetailHandler. It lives under app.attachment.handlers, which is an odd home for a general Rx callback. The same pattern shows up in the delivery order, selling price filter and purchase order view models, some using LambdaConsumer and some using CallbackConsumer. I am moving all of them onto DelegatingCallback in app.dbsettings. It keeps the same constructor shape, an int tag plus the delegate, so each call site changes only its type and import.

The risk is the int tag. It probably picks which branch runs inside the wrapper, so DelegatingCallback must map 29 to the same behaviour LambdaConsumer did for this handler. The other sites use tags such as 5–11 and 15–20, and I still need to check that DelegatingCallback covers every one of them. Once no references remain, the old LambdaConsumer import goes. A test should subscribe to the createPdf single and confirm the PurchaseDetailHandler still fires on subscribe.